The email-address endpoints (send an email address, verify an email with a token) find the client registration and sign their client assertion using the current session id. Several session-manager classes in different packages each expose their own key. Providers and client registrations should be found by the active issuer through one shared session manager, so every request uses the same provider.

Right now `RalriLiaService` imports `SessionManager` from the `session` package. It calls `sessionStore.getSessionId()` in three places. In `getEmailsUrl` the value goes to `repositoryProvider.fetchProvider(...)` to reach the client registration and its `AuthorizationRequest`. In `sendEmailAddress` and `verifyEmail` it goes to `createClientAssertion`. Other callers do the same job through other accessors on other session managers: `getProviderId`, `getClientId`, `getBaseUrl`, `getAudience`. So which provider a request ends up with depends on which accessor a class picked. I am moving everything to `app.session.SessionManager` and using `getIssuer()` as the one lookup key. That includes `BackcheckVerificationRepository`, `ProviderResolver`, `CredentialRepository`, `EvidenceUploader` and the other callers that change along with this service.

In this service I only swap the import and the three calls. The local variable in `getEmailsUrl` keeps the name `sessionId`, and the nearby comments still say "session id". The flow of the methods does not change. Both request methods still sign a new assertion on every call and never reuse one. Because `verifyEmail` builds its URL from `getEmailsUrl`, it must use the same issuer for the provider lookup and for the assertion, and it still does. Any remaining imports of the old packages (`session`, `auth`, `prefs`) in files not covered here still need a check.

A test should fix the issuer on the session manager. It should then check that `fetchProvider` and `createClientAssertion` both get that exact value in `sendEmailAddress` and in `verifyEmail`. It should also check that after the issuer changes, the next call picks up the new value.